The Alexa account requests in the integration2 package catch exceptions imported from standalone types in the integration package and from an internal account package. One of them, InvalidAccountNameException, sits under an internal package. Those exceptions are moving so that each one is declared next to the API that throws it. The request classes need to catch them there, and each must keep its existing error code: 3000, 3001, 3010, 3011 or 3012.

GetIntegrationAccountRequest calls createAmazonAlexaAccount and maps four exceptions to codes. DuplicateNameException gives 3011, InvalidPinException gives 3012, InvalidAccountNameException gives 3010 and AmazonAlexaDisabledException gives 3001. These are imported as top-level classes, and the name exception comes from the internal integration.account package. After the move, the account-validation failures are nested in ManagedAccount, where the name exception becomes InvalidNameException. The integration-level failures, AccountNotFoundException and AmazonAlexaDisabledException, are nested in IntegrationManager. The old imports will no longer resolve, so I import the two outer types and qualify each catch.

The codes stay exactly as they are, because callers depend on them. The sibling requests change the same way: AddIntegrationAccountRequest, UpdateIntegrationAccountRequest and ListIntegrationAccountsRequest. The new demo hub file also imports IntegrationManager and these requests, so it probably needs a look too. Any other catch site still using the old top-level names has to be found.

I want to keep the order of the catch clauses. If any of the nested types share a supertype, reordering them could make one clause unreachable. A test should make the integration throw each nested exception and check that each request fails with the matching code.